InboxRule is out of step with the rest of the package after the internal helper classes were reorganized. Its four static factory methods, createRuleMoveFrom, createRuleDeleteFrom, createRuleMoveContaining and createRuleDeleteContaining, still rely on the old location of the string formatting helper and the old way of fetching their message and display-name strings. Neighbouring classes have already moved to the consolidated helpers. InboxRule should use the same helpers so the package builds consistently. The public API, the argument checks, the exception types thrown and the display names produced must stay exactly the same.

Today InboxRule imports StringFormatter from com.aspose.email.internal.lang. Every text it produces comes from StringSwitchMap.a(...), called on a byte array. That covers the ArgumentNullException and ArgumentException messages and the format templates for displayName. The four factory methods check their inputs first. A null MailAddress throws ArgumentNullException. An empty or null destinationFolderId, checked with StringFormatter.isNullOrEmpty, throws ArgumentException. A null or zero-length filter array also throws ArgumentException. After that, each method builds RulePredicates and RuleActions and formats a display name. For the from-based rules the display name uses the sender's display name, or the address when the display name is null or empty. For the containing rules it uses the filter strings joined by StringAccumulator.

The need comes from the surrounding refactor. Other files in this package now import StringFormatter, IntParser and LongConverter from com.aspose.email.internal.core. ResponseMessageBuilder has dropped StringSwitchMap.decode in favour of StringDecoder.decode. InboxRule is one of the remaining callers of the old names. It uses StringSwitchMap.a, a short, unclear method name. Leaving InboxRule as it is keeps two parallel paths alive, or breaks the build if the old ones go away.

So I am switching InboxRule's import to com.aspose.email.internal.core.StringFormatter and routing every string lookup through StringDecoder.decode. I could add a thin adapter so InboxRule keeps calling StringSwitchMap.a. But that keeps the unclear name alive, and the neighbouring classes have plainly chosen to call the decoder directly. Matching them is the simpler and more consistent choice. The byte arrays passed in stay untouched; I only change which helper receives them. The StringAccumulator and exception imports stay as they are.

What I need to be careful about is behaviour parity. The core StringFormatter has to offer isNullOrEmpty and format(String, Object[]) with the same meaning as the old one. That covers treating null and the empty string alike, and the same placeholder handling for display names. I still need to check that its format accepts a single-element Object array the same way. I also need to check that StringDecoder.decode returns the same string as StringSwitchMap.a for the same bytes. If a and decode were different operations on the old class, swapping them would silently change messages. That deserves a look before I commit to it.

Other callers of the old helper probably remain elsewhere in the package, and I should search for them. That means any remaining imports of internal.lang.StringFormatter or internal.common.StringFormatter, and any remaining StringSwitchMap.a or StringSwitchMap.decode calls. Once nothing references the old names, whether to delete them is a separate decision. Until then, I must not remove them while any file still depends on them.

A test should pin down the observable behaviour of the four factories. createRuleMoveFrom should throw ArgumentNullException for a null sender and ArgumentException for a null or empty folder id. createRuleMoveContaining and createRuleDeleteContaining should throw ArgumentException for a null or empty filter. The built rule should have the expected from addresses or contains-text, and a move folder or delete flag. The display name should be non-empty and should include the sender's display name, or the address when the display name is blank. Comparing exception messages and display names with what the class produced before the switch would catch any decoder mismatch.